The account management screen has three reliability problems. If saving the cropped avatar to local storage throws an exception, the code still goes on to upload a file that may be missing or incomplete. After a successful profile refresh, a missing account info object crashes the screen with a null pointer exception. Tapping WeChat login more than once registers another broadcast receiver each time and leaks the previous ones. Each case should fail cleanly without crashing, uploading bad data or leaking receivers.

In the avatar-saving method, both the FileNotFoundException and the IOException branch only print the stack trace. Execution then falls through to uploadUserIcon(), which uploads whatever file happens to be on disk. Instead, each branch should report the failure through the same error path the HTTP upload uses, onHttpPostError(-1), and return before any upload starts. I think reusing that handler is the right call, since the UI probably already resets its state and shows a message there. Adding a separate error path would duplicate that work. It still needs a check that -1 is handled sensibly there.

In the user-info refresh callback, the current code reads mUserResult.getAccountInfo().mHeadPicUrl and then dereferences accountInfo directly to rename the temp image, update the icon and load it into mHeadImg. The local accountInfo already comes from that result, and the code just above it is guarded, so it can be null. I'll copy mHeadPicUrl from accountInfo only when it is non-null. The rename, updateUserIcon and ImageLoader calls go inside the same guard. The user info itself is still saved, and ConfigInfo.save runs either way. When accountInfo is null the temp image simply stays unrenamed, and I accept that.

For WeChat login, every click creates a new WXLoginReceiver and registers it. The old one is left registered, so one authorization broadcast may reach several handlers. Before creating a new receiver, I'll unregister the existing one whenever mWxRegister says it is registered, then clear the flag. Checking the flag rather than catching IllegalArgumentException keeps this consistent with how teardown probably uses it. I still need to confirm that the flag is set to true right after registerReceiver.

Tests should check three things. A failed write must not trigger an upload. A refresh that returns null account info must not crash. Two taps on login must leave only one active receiver.